The generic result type used for the signed-in/guest user state is named AddPaymentMethodOutcome. That name is misleading because checkout, the dashboard drawer, promos and store search all consume it for user state that has nothing to do with payment methods. The type should carry a neutral name that reflects what it is.

Today CheckoutViewModel receives the user through onUserLoaded, whose parameter is typed AddPaymentMethodOutcome<UserProfile>, and reads result.data from it. The same wrapper flows out of UserRepository.observeUserState and authStatusChanges, which map Optional.Success to Success and everything else to Cancelled. Dashboard, AppDrawerMenuView, PromoViewModel and the store locator factories all consume it too. The payment-flavoured name is a leftover that makes every user-state signature read wrongly. I want to rename the type itself to account.Outcome rather than add a typealias, because an alias would keep the confusing name alive and invite new uses.

In this file only the import and the onUserLoaded signature change. Behaviour stays identical, including the assumption that the profile is non-null whenever isLoggedIn is true. Every other importer has to switch over in the same pass, or the build breaks. I also need to check that the data accessor still exists on the renamed type. Existing tests should compile and pass unchanged. Apart from that, the compiler is the main check.